When a logged-in client's stake is larger than the balance, the bet coupon shows a "balance too small" dialog with a «Пополнить» (top up) button. That button should take the client to the account screen and open the authorised deposit page for their account and token. It should do this only once: after the client backs out of the deposit page and the app is paused and resumed, they should stay on the account screen. The coupon's tests should also check the stake field and the bet button the way a real user meets them, by typing and by visible label.

The single-bet test today sets the stake with setText and presses the bet button through its view id, odinarBtn. Neither step goes through what a client actually meets. setText skips whatever input restrictions the stake field has, so the test never notices that the footer reads the stake as a whole number. Clicking by id would keep passing even if the visible button changed. The test also stops at the "balance too small" dialog. It checks the message, that no PlaceBatch request went out, and that the balance is unchanged, but it never presses «Пополнить». So the top-up path has no coverage at all.

The top-up route runs through the account screen. MainActivity probably leaves a preference flag and shows AccountFragment. When the fragment renders its items for a logged-in user, it looks for the flag, takes it off, and opens the item titled account_deposit_title through presenter.onItemClick, exactly as a tap on that item would. The talvinex://ordering link works the same way for the bet statement. I prefer this to opening the WebViewFragment straight from the dialog. The deposit URL, the token and the account number stay in one place, the presenter, and pressing back lands on the account screen instead of the coupon. The "once" part depends on removing the flag before opening the item. If the flag stayed, every later render would open the deposit page again, for example after the activity is stopped and restarted.

For the stake I want to type the way a keyboard does. I clear the field, commit "0.5" through onCreateInputConnection, and expect the field to read "05". That pins down that it accepts only digits, which matches how the footer parses the amount. That value is below the limit, so the next click must show the bet_amount_alert message starting with "10". The bet button is then pressed with AppSteps.click by the bet_complete label. The helper test further down the file, the one that places a stake and confirms, should press the button the same way so the whole file is consistent.

For the dialog I keep a reference to the no-money AlertDialog and click «Пополнить» (fill_up) by label on its decor view. Then I idle until the main container holds a WebViewFragment. The test checks its ls_web_post argument. It must equal the URL-encoded access token together with a redirectUrl of /PersonalFolder/Accounts/Deposit/ plus the bookmaker account number plus /1, also URL-encoded. This is the same shape the account pages test already checks for the other steps.

The "once" property needs the activity itself, so the test builds MainActivity through an ActivityController instead of calling get() straight away. After the deposit page, it presses back, then runs pause, stop, restart, start and resume, and settles. At that point the container must still hold AccountFragment and not another WebViewFragment. That catches a flag that was left in place and triggers again when the screen renders a second time.

The test gets a new name, because it now claims more than "not sent". It needs imports for EditorInfo, URLEncoder, ActivityController, AppSteps, AccountFragment and WebViewFragment. The existing assertions still hold: no PlaceBatch request and an unchanged balance. The deep-link case belongs next to the other account-page checks rather than here.